The binder interface code for the event server and its companion interfaces (cancel token, result listener, event listener) is hard to read. It passes raw integers where the framework has named meanings, such as the one-way flag and the interface-descriptor transaction code 1598968902. It also fully qualifies types that are already imported and has redundant casts on parcel creators. A reader has to know binder internals to follow it. Make these files state their intent plainly. The wire protocol, transaction codes and behaviour must stay exactly as they are, since remote peers depend on them.

Today the EventServer proxy sends its three fire-and-forget calls (transactions 1, 2 and 3) with a trailing literal 1 as the flags argument to transact. A comment has to explain that 1 means FLAG_ONEWAY. The synchronous sendEvent call (transaction 4) passes 0 and reads a reply. On the stub side, onTransact has a case for 1598968902, which is Binder's interface-descriptor query and answers with the descriptor string. CancelToken, ResultListener and EventListener repeat the same literals. EventServer also writes things like amazon.event.ipc.CancelToken.Stub and amazon.event.ipc.ResultListener.Stub in full, and casts the result of Event.CREATOR.createFromParcel and GuaranteeRequest.CREATOR.createFromParcel to their own types.

Nothing here is broken at runtime. The trouble is that the magic numbers carry meaning only through comments, or through the reader's memory. IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION are compile-time constants in the framework with exactly those values. Swapping the literal for the constant therefore changes no bytecode behaviour and makes the intent show at the call site. Because FLAG_ONEWAY now says what the existing comment was restating, I shorten that comment and keep its second clause: no reply parcel, so server exceptions never reach the caller. The transaction codes 1–4 themselves I leave as integers. They are this interface's own protocol numbers, not framework constants. Introducing names for them would be a bigger, separate change and could drift from the peers' numbering.

The qualified names can be shortened because CancelToken and ResultListener are already used unqualified elsewhere in the file, for example in the CancelToken return type. Still, I need to check that the simple names resolve to the amazon.event.ipc types in this compilation unit, through an import or the same package, and not to something else. The casts on CREATOR calls are only redundant if the CREATOR fields are declared with the matching generic type, Parcelable.Creator<Event> and Parcelable.Creator<GuaranteeRequest>. If either is a raw Creator, dropping the cast will not compile. I have to confirm those declarations before removing the casts, and keep a cast where the type is raw.

The argument-order subtlety in the sendEvent dispatch must survive. The reads happen left to right inside the call expression: guarantee marker and value, event marker and value, string, binder. I only delete casts inside that expression, so the evaluation order is untouched. The existing comment about it stays accurate. The reply still writes writeNoException before the token, matching Proxy's readException.

Every copy of 1598968902 and of the one-way literal in the sibling interfaces needs the same treatment, so the four files stay consistent. That includes EventListener, which checks the code with an if rather than a switch case. As for tests, the behaviour that should be pinned down is that the one-way transactions still pass flags with value 1 and no reply parcel, and sendEvent still passes 0. An interface-descriptor query on each stub should still return the right descriptor string, for example "amazon.speech.simclient.event.ISimClientEventServer" for the event server. A round trip of sendEvent through a local stub should still decode the GuaranteeRequest, Event, string and ResultListener in order and return a usable CancelToken.